Inviting friends to an event does nothing useful. After picking friends on the invite page and tapping done, no invite reaches them, so the invited fans never get a notice about the event. Picking friends and confirming should actually invite them and notify each one.

Today sendJsonArrayRequestWithTag in CommonBusinessImpl just forwards to sendJsonArrayRequestWithExtra with the same biz, array and params. That path reports a JSON array of a business type. It never treats biz as an event id, and it never hits an invite endpoint. The tagged call is what the invite page uses, so an invite is sent as a generic report, and the server probably never turns it into a notice. I'm having it init the business with params and the listener, then load the invite action with "id" set to biz and "uids" set to the picked array. I'm not bending the generic JSON-array path, because other callers probably still depend on it. I'm updating the class comment to say that the tagged call's biz is the event.

The invite page needs friend rows that show whether a user is picked. FriendListItem should read the model's tag, and its views should stay hidden until the row has its user. A test should drive the real flow: share an event, choose the 天籁歌友 option, pick Carol, tap done. It should then check that Carol's IM notice contains the event name.